SignInDisposable implements an interface with an unclear name, `E_2`, and overrides a method named `a()`. Readers cannot tell that it is a Compose disposal callback. It should state its real Compose disposal contract so the sign-in screen's teardown logging is clear and easy to maintain.

Right now SignInDisposable implements `K.E_2` and overrides `a()`. That method switches on `kind`. For kind 0 it logs "SignInScreen being disposed" under the "SignInScreen" tag, and for other kinds it does nothing. The behaviour is fine, but the type and method names are unclear, so nobody reading it sees that this is the result of a DisposableEffect. Neighbouring code in the same package is moving to real Compose types: `RowScope`, `Composer.getSkipping()` and `skipToGroupEnd()`. This class should match that.

I will implement `androidx.compose.runtime.DisposableEffectResult` and rename the override to `dispose()`. That is the interface's real single method, so the switch body stays as it is. I am not adding a wrapper, because a second type would only hide the contract again. Whoever constructs this class and calls `a()` probably needs a look so it calls `dispose()` instead. A test should check that kind 0 logs exactly once on dispose and that other kinds stay silent.